The template list screen carries leftover noise: a repeated view lookup for the home ad container, a cast of the tapped item that its element type already makes unneeded, and an empty lifecycle override. Clean these up without changing behaviour, so the screen is easier to read and matches the cleanup being done in neighbouring camera and ad classes.

Today the resume path, when the "isFirst1" flag is set, clears it and then looks up fl_ad_1_home with requireView().findViewById before passing it to AdLoader.loadAd. That lookup repeats work, because a flAd reference is probably already available in the fragment; I still need to confirm it is bound at that point so the ad lands in the same container. The tap callback casts markAdapter!!.data[position] to MarkMode. The adapter is probably the MultiItemAdapter, which is typed on MarkMode, so the cast is redundant. onDestroyView only calls super, so it can go.

The fix is purely cosmetic. It is not a chance to change when the item is read. The position is still resolved inside the showTemplateAd callback, and the load-once behaviour stays tied to the flag. A test should check that the ad loads only on the first resume after the flag is set. It should also check that tapping an item starts CameraActivity with the matching MarkMode under "markMode".